The user sign task no longer builds against the reworked privacy-sign model classes. The sign info and its items are now built with a no-argument constructor and set through accessors. The service reply exposes its result code and message under the same names as its JSON fields. The sign request and its result handling need to follow suit, so the module compiles and keeps sending the same payload.

Today the task writes straight into fields. It sets signTime and branchId on each PrivacySignInfoItem and agrInfo and clientVersion on PrivacySignInfo. It builds PrivacySignInfo with a constructor that takes 0. It reads the outcome through getCode and getMessage on the reply. The reply model now declares getResultCode and getResultMessage, annotated for fastjson to match the resultCode and resultMessage keys. The sign info classes are probably shaped the same way, with accessors and a plain constructor, and the old calls no longer line up. UserQueryTask builds the same request and moves to setAgrInfo, setClientVersion and the no-argument constructor in step. I mirror that here rather than go around the accessors, so both tasks fill the object the same way.

The values must not change. The sign time is still the current time in milliseconds as a string. The branch id is still the level. The client version is still the service name, the separator and the version name. The fallback path still sets resultCode to -1 on a fresh reply, and that field stays public, so the direct write still compiles. A test should check that the serialized request has the same JSON keys and values as before. It should also check that a reply with resultCode and resultMessage reaches SyncResult unchanged, including the -1 fallback.